In HeadedContactItemView.setObject, the local variable holding the cast HeadedContactItem is named mObject. That "m" prefix marks member fields, so it misleads anyone reading the code. The local should get an ordinary name. Bind behaviour must not change: the header shows or hides exactly as before, and the text is set the same way.

Right now setObject casts the incoming Item to HeadedContactItem and stores it in a local called mObject. It then reads headerText from it. A non-empty header is shown, a null or empty one hides the header view with GONE, and the text view gets mObject.text. The code works, but the m prefix falsely suggests a field, and the class's real fields, headerView and textView, don't use that convention. I'll rename the local to item. That's short and matches the parameter's role, and it fits the same kind of naming cleanup going on elsewhere, like the renamed locals in MessageDetailsActivity and AnimalDetailsActivity.

This is purely a rename inside one method, so nothing outside it is affected. No signature changes, no new fields. The TextUtils.isEmpty branch and the recycled-view reset stay exactly as they are. A test only needs to confirm that binding with a header shows it, and that binding with a null or empty header afterwards hides it.